When the screen that hosts an AdMob banner is destroyed, the banner is not released. Destroying the screen does not stop the AdMob view, so it can keep loading and reporting ads to its listener after its screen is gone. A banner whose screen has been destroyed should stop serving ads, with no extra call required from the app.

Right now AdMobAdView has a destroy(Activity) method that calls mAdView.destroy(). Its own comment says it is not an override and onDestroy never calls it, so the AdMob view is released only if something calls destroy explicitly. The lifecycle path that runs when the host screen is destroyed goes through onDestroy, and AdMobAdView probably inherits an onDestroy from AdView that leaves the AdMob view alone. That is why a destroyed banner can still load and fire onAdLoaded. The fix is to override onDestroy in AdMobAdView and have it delegate to destroy. I keep destroy as it is in case existing code calls it, and I update its comment to say onDestroy now calls it. I'd rather do this than ask callers to remember destroy, because the lifecycle already drives onDestroy.

The test builds a TargetActivity and creates a 320x50 banner spot through AdMobAdNetwork. It attaches a listener that counts onAdLoaded calls, calls onDestroy, then calls load. After idling the main looper for 10 ms it expects zero loads. I still need to check that load on a destroyed AdMob view really does nothing in the test environment, and that destroy being called twice causes no problem.